The ad show paths and our activity base classes still use the unclearly named `g.k_2` as the activity type. Callers have to know that odd type to show rewarded, interstitial or app-open ads, which makes the code hard to read. The activity type should be the standard AppCompat activity everywhere, with no change in behaviour.

`RewardedShowTask` keeps its activity as a `g.k_2`, takes one in its constructor, and reads it back in `invoke` before checking it with `na.k_2.r(activity, "$activity")`. The same type runs through the rest of the ad code: `InterAdLoaderX.showAd`, `AdHost.loadInterstitialInternal` and `showFullScreenAd`, `AdManager.loadInterstitialAd`, the cast in `TaskWrapper`, and the `instanceof` check and cast in `AppOpenAdManager`. The screens `BaseActivity`, `LockActivityBase` and `DialogActivity` extend it. `g.k_2` is an unclear name for what is, in practice, the AppCompat activity these screens are built on. I plan to switch every use to `androidx.appcompat.app.AppCompatActivity` in one pass, so the loaders and the base classes still agree on a single type.

A change like this cannot be done one class at a time. If the screens extend one type while `showAd` expects another, nothing compiles. The `instanceof` check in `AppOpenAdManager` is a real edge case: if any screen were left on the old type, app-open ads would quietly go straight to the callback without showing. The remaining callers of `RewardedShowTask` still need a look. A test should check that each screen is an `AppCompatActivity` and that the rewarded, interstitial and app-open show paths behave as before.